The key-canonicalizing routine in FacesNamespaceChangingUtils branches on bare numbers (0, 1, 2) for the key's node type, explained only by a comment. This is hard to read, and it can silently break if the meanings behind those numbers ever differ. The comparisons should use the established named type values, and the canonicalization behavior should stay as it is today.

Right now canonicalizeKey reads xmlKey.getNodeType() and compares it with the literals 0, 1 and 2, with a comment mapping them to namespace, element and attribute keys. Each branch then rewrites a Faces namespace to JSF_NS through ImmutableXmlKey. The literals tie the logic to numbering that is only written down in that comment. I want to compare against named constants: XmlKey.NAMESPACE_KEY for the namespace case, and the DOM constants Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE for the other two, which means importing org.w3c.dom.Node. Inventing local constants would just restate the numbers, so I am reusing the types the key API is built on.

There is one point I need to check. The DOM values for element and attribute are 1 and 2, so those branches keep their numeric meaning. I still have to confirm that XmlKey.NAMESPACE_KEY really equals 0, or at least that getNodeType() returns that constant for namespace keys. If it does not, the namespace branch changes behavior. A test should pin this down with one key of each kind, namespace, element and attribute, each in a Faces namespace, and assert that each is rewritten to JSF_NS. It should also assert that a key in any other namespace comes back unchanged.